The splash test and the ad-setup code reach into the ads SDK through opaque internal classes like `ue2` and `a.a.a.a.a_2`. Ads initialization and the app-id check should go through the SDK's public API instead, so the code stays readable and doesn't break when the SDK's internals change.

Right now the splash test confirms initialization by calling `ue2.b().appId` and comparing the result to the `myapp_id` string. `SplashActivity` initializes through `ue2.b().a(this, app_id, null)`. The reading activities call `a.a.a.a.a_2.a(this, listener)` with an `OnInitializationCompleteListener`. What these names mean is unclear, and any update to the SDK internals could break them. The public `MobileAds` class has matching entry points. `MobileAds.initialize(context, appId)` replaces the splash call. `MobileAds.initialize(context, listener)` replaces the calls in the activities. For the test, I'll use `MobileAds.getAppId()`, assuming it really does return the id passed at initialization. I'll check that against the SDK version we build with.

I'll leave other odd references alone for now, such as `i` for the interstitial and `ve2`. That keeps this change focused on initialization. The test should still pin down the same things: the title text, that the app id equals `myapp_id`, that the interstitial loaded, that no next activity started, and that the splash isn't finishing.